The journal write screen no longer matches the reworked journaling code around it. The free-prompt status it reads now uses the same availability type as the journaling home. The view model's state is exposed under a looser type. The prompt card and the free-trial banner are reached through different composables. The screen should compile against these and behave as before. Existing entries still show their non-blank prompt. Eligible free users still see the free-trial notice. The lock and limit dialogs react to the same conditions.

Right now `JournalWriteContent` collects `vm.uiState` directly and reads `analysisState.dailyLimitReached` from it. It compares `trialStatus` against `TrialStatus` values. It draws the prompt with `PromptCard` and the notice with `TrialBanner`. The write-side extensions on `JournalingViewModel` now hand out `trialStatus` as a `StateFlow<PromptAvailability?>`, so the `TrialStatus` comparisons can no longer type-check. `uiState` probably no longer arrives as a `StateFlow<UiState>`, which means `collectAsState` would not give me a typed `UiState`.

The narrowest fix is to cast `vm.uiState` to `StateFlow<UiState>` at the collection site. The extension file already narrows other flows with the same kind of cast. I could add another typed accessor there, but the existing `writeState` is private and mutable, and the screen only needs to read. So a local read-only cast keeps the screen's surface small. I swap the enum comparisons one for one: Used or Unavailable still feed `trialExhausted`, and Available still feeds `trialAvailable`. That keeps the first sentence of the existing comment true. The prompt and the banner go through `showPromptText` and `showInfoBanner` with the same arguments and bottom padding, so the layout does not change.

The null case needs care. Before the status loads, `trialStatus` is null, so both flags stay false and nothing locks or advertises too early. The prompt guard of `entryId > 0` with non-blank text is unchanged. A test should pin that Used and Unavailable count as exhausted, Available counts as available, and null counts as neither. It should also check that the prompt shows only for existing entries with non-blank text. It is also worth a look that no other screen still refers to the old status type.